When a word is exported to XML, a name or definition that contains & or < produces a file that no XML parser will accept, so the export is broken. These characters should be written so that the XML stays well-formed and parses back to the original text.

Right now the XML writer in Mot only replaces newlines with a literal backslash-n. It puts nom and definition between the Nom and Definition tags otherwise unchanged, and the existing comment says outright that < and & are written as-is. A name like "Tom & Jerry" or a definition like "a < b" therefore yields malformed XML. I escape & to &amp; and < to &lt; in both fields, keeping the newline replacement that comes first. The & replacement must run before the < one, or the new &lt; would become &amp;lt;. Escaping > is optional inside text content, so I leave it. A stray backslash-n in the source text is still ambiguous, but that is separate.

The reader side may need a look: if it parses with a real XML parser it already decodes entities, but anything reading by hand would now see &amp;. The test should write a Mot with "Tom & Jerry" and "a < b", parse the output with DocumentBuilderFactory, and assert that the Nom and Definition text content comes back exactly.